Two test suites each carry their own copy of the loop that waits for the wallpaper download to finish. One copy is in the Kotlin wallpaper detail test and the other is in the Java app-start helper. Both step the main looper and run FileDownloader's service when the app starts it. The copies have drifted apart: the Java one only prints a message when it gives up, instead of failing. Waiting should work the same way in both suites and should fail loudly on timeout.

Today WallpaperDetailTest has a private waitFor. On each pass it checks the application's next started service. If that service is FileDownloadService.SharedMainProcessService, it builds, creates and starts it with Robolectric. It then idles the main looper 100 ms, checks the condition and sleeps 50 ms. After 100 tries it throws an AssertionError that includes the last toast. AppStart.setWallpaper repeats the same steps inline in Java, but it stops early on the condition and only prints whether the home wallpaper was set. A failure there passes silently. The host starts no service on its own, so both copies must keep running the downloader service, or the download never progresses.

I'll move the loop into the shared ListsKit object as a @JvmStatic function so that Java can call it with a lambda. WallpaperDetailTest's waitFor becomes a thin delegate, and setWallpaper calls it and prints only the success line. The shared object also needs imports for FileDownloadService, RuntimeEnvironment, ShadowLooper, ShadowToast and TimeUnit. It gets the application from RuntimeEnvironment, since it has no activity of its own. With that, setWallpaper no longer declares InterruptedException. The tests should pin down two things: a wallpaper set through the popup completes, and a stalled wait throws with the toast text rather than just logging.